The push-message detail screen can crash when the user leaves it while a network call is still in flight. When a Volley response or error comes back after the fragment has been detached, the handlers cast getActivity() to BaseActivity to log an event or show a dialog. With no activity attached, that fails. This affects fetching push history, sending an arrival confirmation and sending the read notification. A late reply for a screen the user has already left should be quietly dropped rather than taking the app down.

In PushDetailFragment, several callbacks run after Volley delivers a result: onResponse and onErrorResponse for fetchPushMessage, handleConfirmationResponse and handleConfirmationError for sendConfirmation, and handleNotifyResult and handleNotifyError for sendNotifyResult. Each one assumes the fragment is still attached. The error paths cast getActivity() to BaseActivity straight away to call writeEvent. Other paths show alert dialogs with getString, write to the database, or call displayPush again. If the user backs out or the screen is torn down before the reply arrives, getActivity() is null, and these calls fail.

My fix is to return at the top of each of these callbacks when getActivity() is null. The same guard goes into InformationFragment, AccountSettingsFragment, AccountReleaseFragment and PasswordUpdateFragment, so every callback follows one pattern. The alternative the code suggests is cancelling requests when the fragment detaches. That would mean tagging each request and tracking the queue through the activity, and a reply already posted to the main thread could probably still arrive. A guard in the callback covers both cases and stays local.

The early return has a cost. A detached fragment skips the whole handler, so a successful fetch does not write the fetched records to the database. A confirmation result is neither recorded nor shown, and a notify result is not logged. I accept this for the detail screen because the next display fetches again and the record's state is re-evaluated there. I still need to check whether anything else in those handlers must run even when detached. A test should complete each request after the fragment is detached and check that no exception is thrown. It should also check that an attached fragment still shows m_err_0008 on a confirmation failure.